On a thread where the job management log list was requested with a begin or end date that cannot be parsed, a later unrelated query can come back unexpectedly paged or truncated. Paging should apply only to the log list query itself.

Right now getJobManageLogList calls DataHelper.startPage before the try block. Only after that does it parse the date conditions, putting beginDate and an endDate moved forward one day into the condition map, and then it runs jobManageLogDAO.getJobManageLogList. DataHelper.startPage probably records the page request in thread-bound state that the next SQL query picks up. If parsing throws a ParseException, the catch path is reached without any query running, so that page request likely stays on the thread and gets applied to whatever query that thread runs next.

I could clear the paging state in the catch block or in a finally. It is simpler and more robust to call startPage immediately before the DAO call, which is the usual convention for this kind of helper. Then no parse failure, and nothing else run between the two calls, can leave the page request unused. The date handling itself doesn't change. A test should feed an unparsable date, then run a separate unpaged query on the same thread and check that its results are not paged. It should also confirm that valid dates still produce a correctly paged PlatformPageInfo.